The proxy constructors name their String parameters inconsistently. Here they are target/interfaceId/location, and elsewhere host/clsKey or ipaddress/progid, even though every one forwards to the same Dispatch constructor. That hides what each argument is and invites argument-order mistakes. The names should match the real meaning everywhere.

ISchematicRelationControllerEventProxy has a public constructor taking (target, location, authInfo). It passes its own interface id as the second argument to Dispatch. The protected constructor takes (target, interfaceId, location, authInfo) and forwards them unchanged. The names suggest a remote target and a location, but the values go into the slots that sibling proxies name as host, interface id and class key. Those siblings are INgLegendProxy and ISchematicDiagramContainerProxy, whose old names put host first, which is probably just wrong. Across the proxies the same positions carry contradictory names, so a caller reading any one signature can easily swap the class id and the host.

I rename the parameters to clsid, iid and host in every proxy and keep the argument order and the hard-coded GUIDs exactly as they are. Reordering would silently break existing callers. This is purely a naming change: behaviour is identical, and Java callers pass arguments by position, so nothing else needs updating. Other generated proxies not yet touched still need a look for the same mismatch. There is no behaviour to test beyond the code still compiling.